When a brick command goes out over the XBee radio, the code waits with no time limit for the next frame and records it as the answer. A silent brick hangs the caller, and an unrelated frame can be logged as the reply. The caller should get the reply that matches its request, and the wait should be bounded.

In this method the explicit request is sent with xbee.sendAsynchronous(req), and then xbee.getResponse() takes whatever frame arrives next. There is no timeout and no check that the frame belongs to this request. That frame is written into the result's response value and the result is marked OK. The waittime the method already has is never used for this wait. I'll replace the pair with xbee.sendSynchronous(req, (int) waittime). It matches the answer by frame id and gives up after waittime. A getResponse with a timeout would bound the wait, but it still wouldn't correlate frames. The cast to int probably means waittime is a long.

The same send-then-getResponse pattern appears in the other receiver classes and in the command helpers, so they should all change the same way and their comments should be updated. The NotNeeded variants appear to have no waittime, so they use the default timeout. I still need to check the edge cases. I expect sendSynchronous to throw on timeout, and that exception has to reach the existing error handling rather than leave response null. The explicit request object logged here isn't the one being sent, which I should leave alone for now. A test should pin down two things: an unrelated frame isn't returned, and a missing reply ends after waittime.